The scan-result side of TaggedDelegate uses names that say nothing about what it holds. The raw value comes back as "label", corner points as "points", the bounding box as "bounds". A calendar event is a "ScreenInfo" built from "TaggedValue" dates, contact details come from "toRequestInfo()" with "TimingInfo" phone and "EventInfo" email entries, and a geo point is "textInfo". Anyone consuming barcode results has to guess what each accessor means. The wanted outcome is that every type and accessor on this surface is named for the barcode field it carries, with the returned values unchanged.

Today TaggedDelegate implements RecordSource and maps a RecordParcel onto value types. getScreenInfo wraps the parcel's screen section in a ScreenInfo. A present start or end becomes a TaggedValue with tag 7, and an absent one stays null. getDepth returns the parcel's depth. getLayoutInfo builds a LayoutInfo from the message, the constant 1 and the number. toRequestInfo assembles a RequestInfo from a DatabaseHolder, TimingInfo and EventInfo lists and a few other fields. The behaviour is fine; the vocabulary is the problem. Nothing in these names says "calendar event", "phone", "email", "SMS" or "geo point", so a reader has to trace the parcel fields to learn what a call returns.

I want to rename the whole surface to barcode terms. The interface becomes BarcodeSource, and its accessors become rawValue, cornerPoints, boundingBox, calendarEntry, contactDetails, getValueType, getSms and geoPoint. The value types become CalendarEntry, DateTimeHolder, RecordHolder, PhoneEntry, EmailEntry, AddressEntry, SmsHolder, GeoPoint, UrlHolder and LicenseData, and DatabaseHolder moves to a holders package. I could keep the old names alive with aliases or thin wrappers. That would leave two vocabularies and keep the confusing names discoverable, so I prefer a clean rename across the interface, the delegate and its callers. Callers elsewhere still need a look so that nothing keeps using the old accessors. The url accessor keeps its name.

The conversion logic must stay exactly as it is. That means the same date tag 7, the same constant 1 in the SMS holder, and the same null for a missing start or end. When a section is absent, the whole result must still be null rather than an empty object. toRequestInfo becomes a property-style contactDetails, so Kotlin call sites drop the parentheses.

The test should pin the renamed surface to the old values. A parcel with raw value "raw" and format 32 but no points or box must still read back as ("raw", 32, null, null). The calendar entry must carry both DateTimeHolder(7, …) dates. The contact details must keep the nested DatabaseHolder, the single PhoneEntry and EmailEntry, and the trailing 5. An empty RecordParcel must still give null for calendarEntry, contactDetails, url and geoPoint. The test's imports have to follow the new packages.